The effects tests include one that gives the player each race effect (heal, armor, strength, speed-attack and animal power), lets them expire, then re-adds and removes them. It checks that the player's entire saved data matches a snapshot taken beforehand. That check breaks whenever any unrelated saved player field changes, yet it only shows that these effects do nothing to undo. I want that test dropped so the suite keeps only checks of real behaviour.

The test in question, raceEffectsEndByExpiryOrRemovalWithNothingKnownToUndo, builds a list of five effects: RACE_HEAL, RACE_ARMOR, RACE_STRENGTH, RACE_SPEED_ATTACK and ANIMAL_POWER. It adds each for 2 ticks, ticks twice and asserts the active effects are empty. It then adds each for 100 ticks and asserts that removeEffect returns true. Last, it compares game.player.saveWithoutId against a CompoundTag captured at the start. Most of that is vanilla MobEffect behaviour: an instance expiring and removeEffect reporting success. The only project-specific claim is the final whole-tag equality, and that claim is about absence: nothing anywhere in the player's save changed.

That equality probably makes the test fragile. Any field the player serializes that moves during two game ticks, or any new persisted variable, could break it without the effects being at fault. It also gives no clue about which part differed. I could narrow the comparison to attributes or to the mod's player variables. But then the test would still mostly restate that these effects have no handlers. If one of them later gains real behaviour, a test should describe that behaviour directly, not guard a snapshot. So I am removing the test outright rather than rewriting it.

The test was the only user of java.util.List and net.minecraft.nbt.CompoundTag in this class, so both imports go. The Predicate, Holder and MobEffect imports stay. The freezing test just above, which ends by checking zero ticks frozen and health 20, stays unchanged. Other suites are being pruned and extended in the same pass, so it is worth checking that the effects this test covered still appear where they matter.